Several places in the codebase wrap or unwrap primitive values by hand before handing them to a varargs or Object parameter, or read them out of a wrapper. Examples are Integer.valueOf, intValue and floatValue calls. This is noise that autoboxing already covers. It should read as plain value passing, with exactly the same values logged and returned.

In UpdateReporter, the download failure and success reports pass "dl_type" as Integer.valueOf(downloadType) into what looks like a varargs key/value list. The neighbouring entries are strings or ternary strings. The same pattern shows up elsewhere. The analytics call for comment_setting boxes SharedPrefsHelper.getInt by hand. BaseDao calls intValue on the cached Integer index. FadeAnimationUtils casts the animated value to Float and then calls floatValue. In each case the compiler already boxes or unboxes implicitly, so dropping the explicit calls changes no behaviour.

I keep each change mechanical rather than also restructuring the reporting helpers. Passing downloadType directly still autoboxes to Integer, so the logged "dl_type" value keeps its type. One edge case is the BaseDao unboxing. It could throw if the map returned null, but the key is put before the get whenever it is missing, so that path is unchanged. A test only needs to confirm the reported "dl_type" value and the returned column index stay the same.